MessageTeamActivity still uses the old page-tracking class for its push-page visit report, while the rest of the app is moving to the new report API. Its message-list callback also crashes with a NullPointerException when the server returns no data instead of showing the empty view. The activity should report the push-page visit like the other screens do. A null or empty first page should show the empty state.

The activity imports PageTrack from com.bokecc.dance.track. When opened from a push, it builds a PageTrack with the page name and "推送页" and calls send(this). Sibling screens such as BlackActivity, FansActivity and MessageActivity are switching to PageReport from com.bokecc.dance.report and calling report(this). So I change the import and the call the same way and pass the same arguments. The old class is probably going away, so leaving this file on it would probably break the build. Other callers across the project still need checking.

Separately, onSuccess checks data == null && data.size() == 0. When data is null, that dereferences it and throws. When the list is empty but not null, the check is false, so the empty state never appears. The fix is to use ||. Then null or empty data on page 1 shows emptyView and emptyImage. A test should feed a null list and an empty list for page 1 and expect the empty view in both cases without any crash.